The persistence-capable entity methods use vague parameter names such as stringO, ob, object and flag. These hide what each argument means. The parameters should carry names that say plainly that they hold an object id or a clear-fields switch, so the enhancement methods read consistently across entities.

In this class, pcNewObjectIdInstance takes a parameter named stringO. It casts that to String and passes it on unparsed to a LongId built against the MSP7Schedule class. The name describes the runtime type it is expected to have, not its role. Nearby entities use ob, object and flag for the same concepts. I am renaming the parameter to oid so it matches the name used for the id argument across these enhancement methods, including pcCopyKeyFieldsFromObjectId. The String cast stays, and so do the lazy classForName lookup and the existing comment.

This is purely a rename. Behaviour, signatures by type, and overload resolution do not change, so callers are unaffected. I only need to update the one use of the parameter in the body. In the related files I also rename ob to oid and flag to clear, and I update the comments that refer to those names. No new test is needed beyond confirming that it compiles and that existing id round-trips still pass.